The logging calls pass a bare integer 4 as the log level or type, both to OkHttp's platform logger and to LogUtil.writeLog. A reader can't tell what 4 means. The calls should use named values so the intent is clear and a later change to those constants isn't missed.

LoggerControl.log currently routes each HTTP log line one of two ways. When RetrofitServer.isDebug is true, it calls Platform.get().log with level 4. Otherwise it calls LogUtil.writeLog with type 4, the tag "LoggerControl" and true. ApiResponse does the same with a literal 4 when it logs the unknown-error case. The 4 means two different things: for OkHttp it is the INFO level, and for LogUtil it is a log type. Nothing in the code says so beyond the comment.

I'll use Platform.INFO for the debug branch and LogUtil.TYPE_LOG for the app-log branch, and update the comment to say INFO. This assumes TYPE_LOG exists on LogUtil, or I add it there with the value 4. Platform.INFO should equal 4 in OkHttp, but that needs a check against the version in use. Behaviour should not change. A test should assert that both constants equal 4, and that a non-debug log call still writes type 4 with the same tag and message.